The numbers alert settings section is wired to the wrong state holder and state type. It reads its loading flag as if the state were a NumbersUiState, and it routes toggles through a ProfileWatcher, not the view model that owns alert state. The result is that the favorites and weekly-summary switches, the followed-numbers list and the "Seguir un número" button can drift out of sync with the actual alert state. The section should be driven entirely by the alert state and its owning view model, so that controls enable, disable and toggle consistently.

Right now NumbersContent holds a ProfileWatcher as colorState and casts prefs.getValue() to NumbersUiState, reading isLoading three separate times. That happens once for the favorite-match toggle, once for the weekly summary and once for the follow button. The toggle lambdas are ProfileToggleLambda instances built around that watcher and cached in the composer. They are rebuilt when composer.h(watcher) reports a change or the cached value is the vf2.a sentinel. The followed-numbers row is a generic ContentLambda with variant byte 10, and the switches are rendered through CardRenderer.ToggleRow.

The mismatch is that this screen's data is alert state, not a numbers UI state or a profile watcher. The cast to NumbersUiState is wrong for what prefs actually carries here. So I'm switching the field and the constructor parameter to StateViewModel. All three loading checks will cast to AlertState and read loading. There's a tempting smaller fix: keep ProfileWatcher and add an adapter. I'd rather type the field to the view model that really owns this state. Then the cast and the owner agree, and the compiler catches stale call sites.

The followed-numbers content moves from the byte-tagged ContentLambda to a dedicated FollowedNumbersRow that takes alertPrefs and the watcher. A class with a clear name beats another branch in a shared switch on 10, and the behavior is now easier to find. The switches move to SettingsRows.switchRow. It takes the same arguments: title, optional subtitle, checked value, enabled flag, the ce5 callback, the composer and 54. This is a rendering-target swap with no change in semantics.

Some things must stay exactly as they are. The composer caching pattern keeps the composer.h(watcher) check and the vf2.a sentinel. ProfileToggleLambda keeps its variant bytes 3 and 4, now constructed with a StateViewModel. I need to check that ProfileToggleLambda accepts that type, and that its variants 3 and 4 still call the favorite-match and weekly-summary setters on it. The "Seguir un número" button still uses ActionLambda4 with byte 20 on the navigator, and it only changes which loading flag it reads. Every caller constructing NumbersContent also has to pass a StateViewModel, and prefs needs to actually emit AlertState. Otherwise the cast fails at runtime rather than at compile time.

For tests, I want to pin down four things. First, when AlertState.loading is true, both switches and the follow button are disabled, and they re-enable once it turns false. Second, toggling the favorite and weekly switches reaches the StateViewModel with the right setting. Third, the toggle callbacks stay stable across recompositions while the view model is unchanged. Fourth, the followed-numbers row renders the entries from alertPrefs. A screenshot or semantics test on the Spanish labels "Cuando salga uno de mis favoritos" and "Resumen semanal de mis números" would confirm that SettingsRows.switchRow keeps the subtitle "Uno por semana." on the weekly row.